The video list screen misbehaves when the network fails or the user leaves. If the first page fails to load, the loading indicator keeps spinning forever. If a later page fails, the "load more" footer never finishes. If the first load failed and the user then pulls up to load more, the screen can crash because the list and adapter were never set up. After leaving the screen, the delayed page request and in-flight requests can still fire against a dead fragment. The screen should recover cleanly from errors and stop all pending work when it is destroyed.

In VideoFragment, onLoadMore creates a fresh Handler each time and posts a delayed Runnable that calls getMoreData (the comment says it waits 2 s). That Runnable has no owner I can cancel, so it can still run after onDestroy. In getMoreData, the onError callback only calls super, so refreshLayout is never told the load is finished and the footer hangs. Its jsonData appends to vlist and calls videoRvAdapter.notifyDataSetChanged(). Both are set up by the first-page load, so if that load failed they are probably still null and this throws. The first-page request hides nothing on error, so avi keeps spinning.

I want one Handler field owned by the fragment, so onDestroy can call removeCallbacksAndMessages(null) on it. In onDestroy I also call OkGo.getInstance().cancelTag(this). That only helps if the requests are tagged with the fragment, so I need to check the .tag(...) calls on both requests. For the load-more path, I create vlist if it is null. If no adapter exists yet, I go through showUi(vlist) so the list gets built the same way the first load builds it. Otherwise I just notify. I use showUi rather than building a second adapter by hand inline, so there is only one place that builds the adapter.

For errors, load-more failure calls refreshLayout.onLoadMoreComplete(). The first-page request gets an onError that hides avi. Its jsonData also hides avi at the start, so the indicator goes away on every response, including non-success statuses. I also record oldPage = PAGE when getMoreData starts. oldPage is probably used to compare against PAGE, which is likely a guard against repeating the same page, but I should confirm where it is read. Neither error path touches PAGE, so a retry should request the same page again.

Tests should check several things. A failed first load hides avi. A failed load-more completes the footer. A load-more after a failed first load shows the rows without crashing. Destroying the fragment before the delay ends means getMoreData never runs and no callback touches the views.